The cancellation screen refers to its layout and views by raw numeric resource ids. These are unreadable, and they go stale whenever resources are regenerated. It should use the symbolic R references, the way other screens in the app are being moved over, so the view binding and click handling stay correct.

Right now CancellationActivity binds the agreement CheckBox with @BindView(2131230843). getResId returns 2131427369, and onViewClicked compares view.getId() against 2131231816 to decide whether the confirm button was tapped. That button is the one that first checks agreement.isChecked() and toasts if the box is unticked. Hardcoded integers like these break silently when the generated R class assigns new values, and nobody reading the code can tell which view they mean. So I'm importing com.syrivel.im.R and using R.id.agreement, R.layout.activity_cancellation and R.id.sure instead.

I'm not changing the logic: the unchecked-box toast and early return stay exactly as they are. I should confirm that the layout really defines the agreement and sure ids and that the layout name matches. The same conversion is going on across the sibling activities and dialogs. A test should open the screen, tap sure with the box unchecked and expect the toast, then tick the box and check that the flow carries on.